The mapping functions that turn stored JSON strings into DTOs and entities (SetCommandDTO, ObtaTixEntity, ZenModeResource, SceneInfo and others) wrap every `JsonUtils.fromJson(..., X.class)` call in a cast to the very class they just passed in. The casts add noise across many switch cases and hide the real conversion logic. I want these call sites to read cleanly and rely on the parser's typed result, with no change in what each mode returns, including when the input is null or missing.

Today each relevant case in `EarphoneValueMapper` casts the incoming `obj` to `String`, hands it to `JsonUtils.fromJson` with a target class such as `SetCommandDTO.class`, `ObtaTixEntity.class`, `ZenModeResource.class` or `SceneInfo.class`, and then casts the result back to that same class before storing it in `result`. The same pattern repeats in `ResultMapper`, `ValueConverter`, `PopupResourceFunction` and `ConversionFunction`, and also applies to `FileJsonReader.readJson` in the zen-zip config case. The outer cast only restates the class argument, which suggests the parser is, or is meant to be, generic over the class it receives. Before relying on that, I still need to check the declared signatures of `fromJson` and `readJson`.

The fix is to drop the redundant result casts and leave everything else alone. The `(String) obj` input casts remain, because `obj` reaches the function untyped and the parser needs a string. The unused local ints such as `gameSoundMode`, `hearingValue2` and `zenFlag3` remain as well, since they have no bearing on the result. So does the `BtsdkUtils.requireNonNullArg` check in case 11. I prefer this to introducing per-type helper methods. A generic call already expresses the target type once, and wrapping it again would just move the noise somewhere else.

Edge cases concern null and mismatched results. A null string, for example the missing preference key in `PopupResourceFunction`, flows through `fromJson` as before. Casting null never failed, so removing the cast changes nothing there. Where the result lands in a variable of a wider type like `result`, an explicit cast used to act as a runtime type check. With generic inference the compiler may no longer insert that check, so a misbehaving parser would surface later rather than at the assignment. This matters only if the parser can return something other than the requested class. I should confirm it cannot. The other changed files and the remaining unshown ones need the same cleanup so the style stays consistent.

Tests should confirm that each affected mode still returns an instance of the expected class for valid JSON. They should also check that the null-input paths behave as before: a null result where the parser allows it, and an early failure where a non-null check precedes parsing.